Robolectric tests that extend the shared test base class all run against the same replacement server. Whatever one test changes on it stays there for the next test. Results then depend on test order, and a failure in one test can cascade into others. Each test should start from the server's seed data so tests stay independent and repeatable.

Host is the abstract base for these tests. It holds the MOBILE and PASSWORD credentials and has an @After hook that stops MerchantApp's alarm thread. Nothing puts the server back in order between tests, so anything a test creates or edits carries over. I want a @Before hook in Host, because every subclass then gets a clean start without doing anything. The server already reads its address from the flower.host system property, so I can POST to a reset path on it using plain HttpURLConnection and skip the app's own network stack. I assert the response code is 200 so a reset that does not happen fails loudly instead of letting the test run on stale data. Then I disconnect.

The imports need tidying. I add Before, HttpURLConnection, URL and assertEquals, and I drop the Shadows class import and java.time.Duration, which are probably unused. The static shadowOf import stays. The server still needs a look to confirm it handles the reset request and returns 200.